The close handler for the admin-removal confirmation dialog reaches the fragment through an opaque chain of synthetic-style fields (this$3.this$2.this$1.this$0). The enclosing classes are being renamed to descriptive field names, so this handler must follow the same readable path. Otherwise it stops compiling.

Right now the onClick of this listener dismisses the fragment's addUserDialog by walking this$3.this$2.this$1.this$0. The sibling classes in the same removal flow are being moved to descriptive names: the confirm listener now holds the parent as removeListener and its Retrofit callback holds the confirm listener as confirmListener, and they reach the fragment via removeListener.outer.adapter.fragment, with the position read from outer.position. AdminDialogClickListener drops its duplicate this$1 and val$position fields in favour of adapter and position. Once those duplicates go, the old chain here no longer resolves. So I rename the stored field to removeListener, matching the confirm listener, and route the dismiss through outer.adapter.fragment. I am not adding a helper method, to keep the navigation style consistent with the neighbouring handlers.

Behaviour stays the same: this handler only dismisses addUserDialog. It does not touch contentLayout, addDialog or the database flag. A test should confirm that clicking it closes the dialog and leaves the admin's backup flag unchanged. The outer listener class (…$1$4) probably needs its own fields named outer and position, and that still needs checking.